The alarm time adapters are hard to read because of unclear names and needless code. A field holding the ":" separator is called NUM. There are redundant casts on already-typed list elements and a pointless String.valueOf wrapper. The display helpers are named ToString1 and ToString2. The code should read clearly with no change in behaviour.

In AlarmTimeAdapter, the ":" string is stored in a field called NUM. afterTextChanged uses it to split the edited text and proceeds only when there are three parts. The name suggests a number rather than a separator, so I'll rename it SEPARATOR. nodeList is already a List<AlarmTimeInfo>, which makes the cast in getView redundant. In intToString, wrapping "0"+time in String.valueOf does nothing, since the concatenation is already a String. None of these edits changes what the code does. The split still uses ":", and intToString still pads single digits with a leading zero.

AlarmShowTimeAdapter has the same NUM field and the same kind of cast, so it gets matching edits. Its ToString1 and ToString2 don't follow Java naming, and their names don't say what they build. I'll rename them timesToString and weeksToString, and rename time1/time2 to start/end. getView in that class is the caller I need to update. Anything else that calls the old names still needs a check. I'm not pulling the shared separator into a common constant, because that would go beyond a local cleanup. A test should confirm that the output is unchanged: intToString(5) gives "05", and timesToString keeps its "08:05~17:30  " format, including the trailing spaces.